When the live wallpaper is hidden and then shown again, the system destroys the surface and creates a new one of the same size. After that, changes to the wallpaper's preferences, such as the shape list, no longer take effect. They should keep applying after the wallpaper is shown again.

In onSurfaceChanged the setup block runs only when width or height differs from mWidth/mHeight. That block stores the size, registers the preference listener and applies the preferences. release() clears mSurfaceReady, so preference changes are dropped until the next size change. When the wallpaper is hidden and shown again, the new surface has the same dimensions, so the guard never fires. mSurfaceReady probably stays false after that, and preference edits are silently ignored.

I'm adding !mSurfaceReady to the condition. Setup then reruns once after a release even when the size is unchanged, and it still runs only once per surface and size, not on every call. I considered resetting mWidth/mHeight inside release(). The flag already says what we mean, though, so I'm using it directly. I'll also update the comments on the condition and on release().

The test should start the engine and hide it. It then destroys the surface, creates it again and calls onSurfaceChanged with the same 1080x1920 size before showing it. After that it should write a new shape list and assert that the scene picks it up.